ValidationErrorType has a SUGGESTION constant, but the type lookup only knows ERROR and WARNING, so asking for "Suggestion" by name returns null. Suggestions should resolve the same way as errors and warnings, so validation messages of that kind are not lost.

Right now getTypes builds its array from ERROR and WARNING only, and the doc comment on SUGGESTION admits that getType("Suggestion") therefore returns null. getTypeNames works differently: it reflects over the public fields through StringUtils.toStringArray(getClass().getFields()), so it already lists all three constants. The two methods disagree, and a name that appears in getTypeNames cannot be turned back into a type. The fix is to add SUGGESTION to the array in getTypes. I am not changing getTypeNames to match the shorter list, because that would hide a constant that exists and is public.

Two comments describe the old gap, the one on SUGGESTION and the one in getTypeNames, and both need rewording so they stop saying getTypes leaves it out. A test should check that getType("Suggestion") returns SUGGESTION, and that getTypes and getTypeNames cover the same three types.